Every time the lessor overview screen gets a new loading state for the rental advert, another fade handler is attached to the shared loading animator, and none is ever removed. After several reloads, many handlers run on each animation frame and set the same view alphas. Only the handler for the latest loading state should be active, so repeated loads do not add up work or keep old bindings alive.

Right now `observeRentalAdvert` loops over `stateChannel`. For each `RentalAdvertLoading` it makes `pbProgressBar` visible and calls `loadingAnimator.addUpdateListener` with a new lambda. That lambda captures that iteration's `loadingIndicatorBinding` and writes the animated alpha to the four faded views. Nothing ever removes a listener, so every loading state leaves one more on the animator. Each frame then runs all of them, and each keeps its captured binding reachable for as long as the animator lives.

I'll keep a local `ValueAnimator.AnimatorUpdateListener` reference outside the loop. When a loading state arrives, I remove the previous listener if there is one, build the new one explicitly so I hold the instance, and add it. A lambda passed straight to `addUpdateListener` can't be removed later, which is why I need the stored reference. I'm not using `removeAllUpdateListeners`, because other code may attach its own listeners to `loadingAnimator`, and that still needs a look. On the first load the reference is null, so nothing is removed.

This doesn't detach the listener on success or when the loop ends, so the last one stays attached. A test should confirm that after several loading states the animator has exactly one listener from this code.